When downloading a visit PDF through DataManager.downloadFile, the caller's callback is never notified if the server returns an unsuccessful HTTP response or the request fails in transport. The screen waiting on the download can hang with no feedback. Callers should receive an error in both cases.

Right now downloadFile calls retrofitCallback.onSuccess with the body only when the response is successful. It does nothing for a non-successful HTTP status. In onFailure it just prints the stack trace. That leaves callers waiting forever, with no way to stop a progress indicator or show a message. The Javadoc even documents this silent behavior, so it needs updating too.

For the unsuccessful-response branch, I'll call onError with response.message(). There is no ResponseResult wrapper here to pull an error string from, and the HTTP status message is the only description available. For transport failures I'll route through handleHttpErrors, as the other calls in this class probably do. That keeps the error text consistent instead of inventing a separate path. I'll keep the stack trace print.

Tests should pin down a few things. A non-2xx response must invoke onError and not onSuccess. A thrown IOException must reach onError through handleHttpErrors. A successful response must still call onSuccess exactly once.